The order-detail jobs test builds its create-order request body in two places. placeOrder(boolean urgent) assembles customer, service and goods maps by hand. The general order(sku, delivery, services...) helper builds almost the same body, but it cannot send the urgent flag. The two copies can drift apart: a change to the customer fields or the request shape has to be made twice. The test should have one way to place an order that also covers urgent orders, so the request body is defined once.

Today placeOrder builds a HashMap body with orderType 0, customerInfo (NAME, PHONE, and a fixed Guangdong/Shenzhen/Nanshan address), and a single goods entry for S1001 with one service (I1001, SC1, amount 1). It also sets urgent, posts through IGoodsApiService.createTradeOrder and returns payload.legacy.legacyOrderId. The order helper does the same work from a sku, an optional delivery map and varargs service triples. It never puts urgent into the body. That missing flag is probably the only reason placeOrder exists as its own copy.

I don't want to add an urgent parameter to every existing caller of order, so I'll add an overload that takes urgent first. The current signature will delegate with false. I'll put the urgent key into the body in every case, including false. That changes what non-urgent callers send: the flag used to be absent and will now be false. I expect the backend reads a missing urgent as false, but that assumption should be checked. placeOrder then collapses to a call to order(urgent, "S1001", null, "I1001", "SC1", 1). Passing null for delivery keeps deliveryInfo out of the body, just as the hand-built version did. I need to check that order's customer map uses the same address fields as placeOrder did, so urgent orders keep sending the same customer data.

There is no production behaviour to pin down here. The existing tests that use placeOrder(true) and placeOrder(false) should still pass, and so should the tests that use order. That shows the merged helper sends an equivalent request and that the urgent flag reaches the created order.